The class that connects ad-network load callbacks to the task result has an unclear name, YF1bW_2, and its two methods, bkjp0 and w9Z8OfR, are just as opaque. Every Pangle and IronSource loader depends on it, so reading any load path is hard. It needs clear names for the class and both methods, with behaviour left exactly as it is.

YF1bW_2 holds a Task.Listener for the result and casts its second constructor argument to AdListener2 for load events. bkjp0 sends the ad to the load listener's onLoaded and then to resultCallback.onSuccess. w9Z8OfR builds an AdError from a code and a message, passes it to onLoadFailed, and then reports to the result callback only when isCompleted() is false. Its doc comment already describes it as an emitter of load results. I am renaming the class to LoadResultEmitter and the methods to onLoaded and onFailed, which match the callbacks they forward to. The bodies stay the same, and so do the cast to AdListener2 and the order of calls.

Every caller has to change together, or the build breaks. That covers this AppOpenAdLoader, the other loaders that create the emitter (BannerAdLoader, BannerLoadTask, AdLoadAction), and the listeners that call it (PangleInterstitialLoadListener, BannerLoadListener, NativeAdListener). The package stays androidx.compose.ui.platform so the imports only change in name. A test should check call order on both paths: on failure, the load listener is notified, and the result callback fires only if it has not already completed.